GameShortcutExperiment no longer matches the APIs it depends on. The experiment base class, the shortcut config type and the TitleOkDialog builder have all changed shape, so this class has to be brought in line with them. The behaviour must stay exactly as it is. The experiment still registers its A/B config. The shortcut conditions are checked per game id, with the dialog-days window and tip delay read from config. The "cannot create shortcut" dialog keeps its title, message, buttons and callback. Dismissing that dialog still calls onStart.

Right now the class registers its A/B config in init with register(AbTestConfigs.gameShortcutTest). In checkShortcutConditions it passes a nullable gid straight into config.getGameCondition. It reads config.dialogDays and config.tipDelay as Kotlin properties. It builds the permission dialog through TitleOkDialog.builder() with title, message, okBtn, cancelBtn and callback. None of these spellings line up with the current dependencies. Other callers in the project are being moved to renamed methods in the same pass; PkGamePlayer, for example, switches to playRightEmotion and createBarrageView. So this is part of a wider API alignment, not a logic fix.

The fix is to adopt the new names as they are. In init that means setAbConfig. The config values come through explicit getDialogDays() and getTipDelay(), which probably means those members are no longer exposed as properties. On the builder, the calls become setTitle, setMessage, setOkText, setCancelText and setCallback. I'm not adding shims or wrapper extensions that keep the old names. Those would hide the drift and leave two vocabularies for the same builder. setOnCancelListener already has the right name and stays as it is, so dismissing the dialog still invokes callback?.onStart().

The one change that is more than a rename is getGameCondition. It apparently now wants a non-null id, so I guard with gid?.let before calling it. For a null gid, matchCondition becomes null and run never executes. The comment says a missing condition for the gid makes the whole check false. I need to confirm that the code after this point treats a null matchCondition the same way, so that a null gid doesn't flip the result. The threeDay computation and its strictly-greater comparison keep the same meaning, since only the accessor changes. The tip still shows only when getGameText returns text for the current language.

A test should pin down four things. First, a null gid yields false from checkShortcutConditions. Second, a condition with zero count and zero time still passes. Third, the dialog window uses the configured day count, for example 3 days as 259200000 ms, with the strict comparison. Fourth, the dialog carries the expected title, message and button texts, and cancelling it without a button calls onStart.